Background scheduling is reached through ContactsHelper, a contacts class whose static getDefaultScheduler and getOverrideScheduler have little to do with contacts. The timed sweep in BelveRoSweepActionHelper and many other callers depend on it for this. Callers should use one clearly named scheduler source, so threading intent is obvious and the coupling to contacts code ends.

In BelveRoSweepActionHelper, the sweep wraps the source with Cg.M0_2 using the given unit and scheduler. It then applies y with ContactsHelper.getDefaultScheduler(), so the timed flowable is subscribed off the caller's thread. Other callers pair getDefaultScheduler with getOverrideScheduler for the main-thread side. I am moving every call site to app.dispatch.Schedulers, with io() replacing the default and mainThread() replacing the override. I import it under the AppSchedulers alias because the file already pulls in RxJava's Scheduler, and a bare Schedulers name reads like RxJava's own class. A local wrapper would only move the coupling around, so I am not adding one.

The behaviour must stay identical, so io() and mainThread() have to return exactly what the old getters returned. That still needs a look. This file only swaps the subscribeOn side. A test should check that the sweep still subscribes on the scheduler behind io().